VideoLiveTabLayout reads its custom attributes from the EnhanceTabLayout styleable using hard-coded integer positions, and EnhanceTabLayout does the same. Each value depends on the order in which the attributes are declared. If anyone reorders, inserts or removes an attribute in that styleable, colors, indicator sizes, text size and tab mode quietly land in the wrong fields, and nothing fails at build time. Both tab layouts should read each attribute by its own identity, so that changes to the styleable's order cannot scramble their configuration.

Today readAttr in VideoLiveTabLayout obtains the EnhanceTabLayout styleable and calls getColor, getDimensionPixelSize and getInt with literal indices 0 through 6. The comment above the method already warns that reordering the styleable changes which field each value lands in. That fragility is the whole problem. The literals only match because they happen to line up with the declaration order today. A misalignment would not crash. It would silently hand, say, an indicator height to the text size.

The fix is to use the generated per-attribute constants, such as R.styleable.EnhanceTabLayout_selectIndicatorColor, indicatorHeight, indicatorWidth, selectTextColor, unSelectTextColor, tabTextSize and enhanceTabMode. These resolve to the right slot whatever the order is. Another option is to keep the literals and pin the order with a test. That leaves the trap in place, so I won't do it. Once the constants are in, the warning comment is obsolete and should go. The default values stay exactly as they are: the accent color, #666666, an indicator height of 1, width 0, text size 14 and mode 2. So a layout that sets no attributes behaves the same. The comments about a width of 0 and about mode 1 meaning fixed still apply.

EnhanceTabLayout has the same index-based readAttr and an order-describing comment, so it changes the same way. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value. It also checks that the defaults are unchanged when no attributes are set.